The settings screen is filled from the app configuration in two places, and in both the capture encoding value is read twice with an inline null check that swaps a missing value for an empty string. The code is noisy and easy to get out of step. Both callers should pass the configured value straight through, and the settings form should cope with a missing or empty encoding itself.

Both code paths that populate the settings form call `setCaptureEncoding` with a ternary. It looks up `renlerex.preferred.capture.encoding` once to compare against null, then looks it up again to pass the value, falling back to "" when the key is absent. The same expression appears twice, once next to the aggressive-GC and RS-handling setters and once in the listing path before `display.setCurrent(settingsForm.listingSetting)`. The null handling belongs with the consumer. If the two callers ever diverge, one of them could hand null to the form.

I want both callers to pass `appConfig.getProperty(...)` directly. For that to work, `setCaptureEncoding` on the settings form probably has to accept null and treat it the same as "", or `appConfig.getProperty` itself has to return a default for missing keys. I need to check which one the other changes cover, because if neither does, the form could throw or show "null" in a text field. A wrapper helper here would keep the same duplication, so I'm not adding one. Tests should confirm that with the key unset, opening either settings view shows an empty encoding and saving doesn't write "null". With the key set, the value should appear unchanged.